The orientation values in this code use an opaque type, `mn3`. That makes the modifier element, its node and the layout helpers hard to read. It also keeps them from matching Compose's own gesture API. They should use Compose's real `Orientation` type so the axis checks read plainly and match the library.

Right now `ElementFactory` stores its orientation as `mn3`, and so does its constructor. When it updates an `ElementNode`, it reads the node's `mn3` orientation, compares it by reference with its own, and calls `NodeUtils.invalidate` only when they differ. Other code that changes alongside this compares against `mn3.Vertical` the same way, such as `DirectionalNode.isRtlLayout` and the grid span viewport math. Every use needs `Vertical` and presumably a horizontal constant, so `mn3` appears to be Compose's `Orientation` enum under an unclear name. I'll switch to `androidx.compose.foundation.gestures.Orientation` directly rather than wrapping or mapping it. Because it is an enum, the reference comparison keeps working unchanged.

This has to be done consistently. `ElementNode.orientation` must become `Orientation` too. So must `DirectionalNode.updateConfig` and its field, the grid layout info field `p`, and every caller that passes a value in. Probably the `mn3` class goes away once nothing refers to it. A test should check two things. Updating with the same orientation must not invalidate the node. Switching between Vertical and Horizontal must invalidate it.